The main screen controller no longer builds against the rest of the app. Several things it depends on have moved or been renamed. The search-scope event now lives in the `events` package. The sidebar adapter describes its display state as collapsed rather than expanded. The current page is set on `Core` through a setter. The page controller's back-reference to its host is now called `shell`. The activity is no longer the place to ask for focus on the first content row. Java code also needs plain field access to the controller's sub-controllers and channel IDs. The home screen should compile and behave as before.

Right now `MainScreenController` imports `SearchScopeEvent` from `route`. Every other user of that event, including the home-host interfaces, `PlayerActivity` and `DebugVoiceReceiver`, is being pointed at `events.SearchScopeEvent`. This file has to follow or the types will not line up. It also writes `Core.currentPage = pageId` when a page is activated, which needs to become `Core.setCurrentPage(pageId)`. In the sidebar-focus path it reads `contentHolder.owner` to find the pending channel, and `PageController` now calls that back-reference `shell`. Those three are straight renames, and the surrounding logic stays as it is.

The sidebar setup is the part I want to read carefully. Today it checks `!adapter.expanded`, sets `expanded = true` and rebinds the attached rows so they render in the new state. The adapter now exposes `isCollapsed`, and I am writing it as "if not collapsed, set collapsed and rebind". That is not just a rename of the old expression. The old code forced the flag to true under the name "expanded", and the new code forces it to true under the name "collapsed". I need to confirm in the adapter that `isCollapsed` really is the property this setup step should force on. A test on a fresh controller should pin down how the sidebar rows render after `setupSidebar`. The rebind of already-attached children also has to keep happening, otherwise visible rows keep their stale layout.

Focus after a page switch currently goes through `activity.focusFirstContentItem()`, posted on `sidebarNav`. Rather than keep that helper on `MainActivity`, I'll give the controller its own `focusFirstContentItem`. It runs `FocusFirstItemRunnable(contentHolder.contentRv, 0)` directly. The controller already owns `contentHolder`, so it can reach the content RecyclerView without going through the activity, and the activity no longer needs to know about the list. Keeping the `post` matters: the new items must be laid out before focusing. If the list isn't laid out when the runnable runs, I expect nothing to happen, and I'll document that rather than retry. Other callers of the old activity method probably exist and still need a look.

The `@JvmField` annotations go on `menuController`, `loadingController`, `channelInputController`, `iptvDialController`, `contentRouter`, `contentHolder`, `sidebarController`, `currentChannelId` and `pendingChannelId`. Java classes reference the controller directly, and the big player class imports `MainScreenController`. Those callers probably read these as fields rather than through getters. Exposing fields matches how `PlayerActivity` is being treated with its own `@JvmField` properties. The override `contentContainer` stays a computed getter, since it delegates to `contentHolder`.

For verification, the main checks are these. Activating a page calls `Core.setCurrentPage` and updates the sidebar's current page. After a page switch, focus lands on the first row of `contentRv` once layout completes. The sidebar-focus lookup still resolves the pending channel through `shell.pendingChannelId` against the sidebar items. A Java-side access to `currentChannelId` and `sidebarController` as fields should compile.